The order polling service carries dead weight that trips lint and IDE warnings. In the tt, ks and gdt processing paths there is a local `extendInfo` map that is created and never read. The `ZsConfig` object built in each path is also stored in a `config` variable that nothing reads. The delay helper puts its result in a temporary only to return it on the next line. I'd like these cleaned up so the warnings stop and readers aren't sent looking for a use that doesn't exist. Polling, order lookup and delay timing must behave exactly as they do today.

The service polls three order sources: tt, ks and gdt. Each has its own processing method with nearly the same body. Each one logs the pending order and builds a `HashMap<String, String> extendInfo` that nothing touches afterwards. It then reads `finalInfo` from `keysList` at the current index. Inside a try block it constructs a `ZsConfig` with a `ZSResultListener`, and the listener's `onSuccess` writes `bundle.getString("kpid")` into `pkid[0]`. That constructed object goes into a local called `config`, and no later code reads it. Separately, `calculateDelay` computes `Math.max(0, 60000 - elapsedTime)`, stores it in `delay`, and returns it.

All of this is unused-variable noise, and tooling flags each instance. The cleanup is mechanical. I delete the three `extendInfo` declarations. In each `ZsConfig` construction I keep the `new ZsConfig(...)` expression but drop the `config` binding. In `calculateDelay` I return the expression directly.

The point I have to be careful about is the `ZsConfig` construction. It cannot be removed, only unbound. The existing comment says pkid is read right after the config is built, and that the map holds whatever the listener has stored by then. So the constructor's side effects, including registering the listener and possibly calling it synchronously, are what fill `pkid[0]`. Deleting the whole statement would quietly leave pkid as its initial empty string. Keeping the bare `new` expression preserves that side effect exactly. I could have left `config` in place and suppressed the warning, but the variable has no reader, and a bare constructor call makes it clear the object is built for its effect. The `extendInfo` maps are built with a constructor that has no side effects, so they can go entirely. Before I delete them, I still need to check that none of the three methods uses `extendInfo` further down, past the part I'm reading.

No other file needs to change, since these are all locals. Behaviour stays the same. `calculateDelay` still returns the same clamped value: zero when elapsed time reaches 60000 ms or more, otherwise the remainder. A test can pin that down at elapsed values below, at and above 60000. For the three processors, the useful check is that pkid still picks up the "kpid" value from the listener's bundle wherever it did before, so that dropping the binding did not change when or whether the constructor runs.